When the download task's report is built, one malformed entry can spoil the whole report. This happens if an httpdns IP key has no channel in it, or if a CDN's speed list is empty. Other fields, such as the uni channel version, may then be missing. The report should drop the channelless key, give an average speed of 0 for the empty list, and keep every other field intact.

In `ReportInfo`, the speed loop starts max at -1, min at 1 GiB and the sum at 0. It then divides `allSpeed` by `jayTotalSpeed.length()` in both the `cdnIdx` branch and the `cmd` branch. An empty array therefore causes an integer division by zero. The exception probably escapes the report-building code and stops everything that would have come after it. I keep the existing promise that an empty entry is reported with its starting values and only guard the average, giving 0 when the length is 0. That guard goes in both branches. Skipping such entries entirely would contradict that promise. For httpdns IPs, `Util.parseChannel` can return an empty channel. Such a key has nowhere to go, so I `continue` past it at the top of the loop instead of letting it fall through the later check.

The test in `ReportInfoTest` starts from `Examples.fillReport(false)`. It then puts a channelless key into `mChannelHttpdnsIpMap` and an empty array under a `gdl|…|1` key into `mChannelSpeedMap`. It asserts that `httpdns_ips` still has exactly one entry and that the average for index "1" is 0. It also asserts that the fixture's index "0" still averages 500, and that `KEY_UNI_CHANNEL_VER` reads "1.0(4)", which shows the rest of the report survived.